The permission-gated branches in VideoDownloadClickListener compare against bare numbers. The SDK level is checked against 33, and the result of checkSelfPermission is compared with 0. Readers have to know or look up what those numbers mean. We want these checks to read by name, matching the other click listeners. Behaviour must not change.

When it sets pickerMode to "2", the listener then checks Build.VERSION.SDK_INT >= 33. If that holds, it calls openPicker with pickerLauncher. Otherwise it checks whether checkSelfPermission for READ_EXTERNAL_STORAGE equals 0, then falls through to the rationale branch. The literals 33 and 0 have no meaning on their own. The fix is to name them as Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Both have the same values, so the branches keep their order and their outcomes. This also needs an import of android.content.pm.PackageManager. Build is already imported.

The same cleanup applies across the sibling listeners: the streaming, web player and dispatch ones. They use the same pattern and should use the same constants so they stay consistent. I am leaving the string permission names as they are, because replacing them with Manifest constants is a separate change.

No behaviour changes, so a test only needs to pin down the existing routing. On API 33 and above, openPicker is called with no permission check. Below 33, a granted permission opens the picker, and a denied one goes on to the rationale path.